The scene fields in Main and the static Screen slots in Config have names that do not match what they hold. Config.shopScreen holds the MainMenu, Config.optionsScreen holds the Board, Config.helpScreen holds the ScreenManager, and Main.statsScene holds the CarouselMenu. Anyone tracing navigation tables in Board, IntroScene, MenuScreen or CarouselMenu is misled about which screen a target actually is. Each field should be named after the screen it stores, with every reference updated. Behaviour and navigation must stay exactly as they are now.

Main builds every scene in startApp and initScenes and stores each one except SplashScene and PauseScene twice, once in its own field and once in a Config static, so that other classes can reach it without going through Main. The Config names are misleading. boardView holds an IntroScene, overlayScreen an ItemList, mainMenu a MenuScreen rather than MainMenu, shopScreen a MainMenu, progressScreen a SaveMenu, helpScreen a ScreenManager and optionsScreen a Board. In Main, dialogScene holds a ScreenManager and statsScene a CarouselMenu. The navigation arrays built in the tick methods of Board, CarouselMenu, IntroScene and MenuScreen read these names, so each table looks like it routes somewhere it does not.

I'll rename each slot after the class it holds: introScene, itemList, menuScreen, settingsMenu for the MainMenu, saveMenu, screenManager and board. In Main, dialogScene becomes screenManager and statsScene becomes carouselMenu. resultScreen and titleScreen stay as they are because they alias the CarouselMenu deliberately. The assignment Config.titleScreen = Config.resultScreen must still come after the CarouselMenu is created. In Board I'll also rename states to nextScenes and stateFlags to nextArgs to match the onCommand locals. The main hazard is mainMenu: the old Config.mainMenu is the MenuScreen, while Main.mainMenu is the MainMenu. Every old Config.mainMenu reference must become menuScreen, and every old shopScreen must become settingsMenu, including the cast to MainMenu in CarouselMenu. Swapping these would compile and quietly misroute.

Tests that use string paths through Emulator.get, such as "Config.shopScreen.toggles" and "Config.progressScreen.saves", are not checked by the compiler, so they need updating by hand. Other unseen files probably reference these names too and need a search. The existing menu tests should pass once their string paths are updated, which confirms that routing is the same. I would also check that each renamed Config slot holds an instance of its named class after initScenes.